NSD service discovery stops almost immediately after the connection screen's effect starts. The cleanup that calls stopDiscovery on the resolver should run only when the effect is actually cancelled, for example when the screen leaves, so that discovery keeps running meanwhile.

In ConnectionActionHandler.invoke, the body gets the NsdServiceResolver from the view model's lazyWorker and registers a completion callback that calls resolver.stopDiscovery(). The callback is probably attached to the scope's Job through JobKt. The body then returns EmptyComposeResult.INSTANCE right away, as its comment says: it does not suspend. Because of that, the effect's coroutine completes at once, the completion handler fires, and discovery is stopped almost as soon as it starts. The cleanup is tied to completion, but nothing keeps the coroutine alive until the point where cleanup should happen.

My fix is to have the body suspend with DelayKt.awaitCancellation, passing along the continuation it already receives. The job then stays active until it is cancelled, and only then does the handler call stopDiscovery. I prefer this to moving stopDiscovery somewhere else, because the handler is already correct and only its timing is wrong. I also need to update the comment to say the body suspends until cancellation. It is worth checking that callers of this effect expect a suspended result and do not rely on the old return value. A test should confirm two things: stopDiscovery is not called while the effect is active, and it is called exactly once after the scope is cancelled.